The static inflate methods on the view binding classes take a boolean parameter named only `z`. That says nothing about its meaning. Callers and readers have to work out from the body that it controls attaching to the parent. The parameter should have a descriptive name, and the comments should match it.

Right now `FragmentVipGradeParentBinding.inflate` takes a LayoutInflater, a nullable ViewGroup and a boolean `z`. It always inflates `R.layout.fragment_vip_grade_parent` with attachToRoot false, so `bind` gets the layout root and not the parent. It then calls `viewGroup.addView(inflate)` only when `z` is true. With `z` true and `viewGroup` null, that call throws a NullPointerException. The name `z` hides all of this. The comments already describe its role, but they have to keep saying "z" to do it.

I'm renaming the parameter to `attachToParent` and updating the comments that refer to it. I'm deliberately not changing behaviour here. The inflate call, the conditional addView and the null hazard stay exactly as they are. The other binding classes with the same `z` parameter, such as `FragmentVipBinding` and `MyStrategyItemBinding`, get the same rename so the naming stays consistent. Java parameter names don't affect callers, so call sites need no change. A test would only need to confirm unchanged behaviour: with the flag false nothing is attached, and with it true the view is added to the parent.